When the guide mask screen is opened with only second-page spotlight data and no first page, it gets stuck. The screen starts empty. Tapping does not move on to the second page in the expected way, and the mask never closes. The mask should count the missing first page as already shown. The first tap should then display the second page, and the next tap should close the screen, so users are never trapped behind the overlay.

In MaskActivity, showPage only increments pageIndex inside the `items != null` branch. With a null first page, the screen stays empty and pageIndex also stays where it was. The tap handler probably decides what to do from pageIndex. Its comment says that with two pages the first tap shows page two and raises pageIndex to 2, and the next tap finishes. A skipped null page therefore shifts that state machine by one, and the later taps stop matching the intended sequence. I need to check the click handler to confirm the exact comparisons. Still, the comment above the null check says that a null page leaves pageIndex unchanged.

The smallest fix is to move `pageIndex++` out of the null check so that it runs on every call. The rendering guard stays as it is, and a null page still leaves the views untouched. I prefer this to adding special cases in the click handler for a missing first page, because the counting belongs in showPage. I'll update the comment to say a null page still counts as shown.

The test launches MaskActivity with only `key_second_page_data` holding one SpotlightItem. It checks that rootView has no children at first. After one performClick it should have one child, and after a second click the activity should be finishing.